When the plugin adds config keys that a server's file lacks, it always puts them at the end of the file, even when their parent section already exists further up. The file then has the same section twice, which YAML loaders reject or resolve by dropping one copy. Two related faults: a key can pick up its comment line from a different section whose key has the same name, and a new list key loses its items. Missing keys should land inside their existing section, carry their own comment, and keep their full value.

Today the update loop walks `missingKeys` and calls `appendKey` straight onto `out` for each one. So every new key goes at the tail of the file, and its parent headers are written again through `newSections`. If the server file already has `a:` near the top and `a.x` is missing, the result has a second `a:` block at the bottom. That is a duplicate mapping key. Depending on the loader it fails to parse, or it silently keeps one block and loses the other. The comment in the loop even says this happens on purpose, so the ordering rule itself has to change, not just a bug in it.

The fix I want is to build each key's text in its own `StringBuilder` and then insert it into `out` at a computed offset. That offset is the end of the deepest parent section the server config already `contains`, or the end of the text when no ancestor exists. To find it, I walk the current output line by line. I skip comments and blanks, track how many of the key's parent headers I am inside (two spaces per level), and once I am inside the target section I record the end of each deeper line until a line at or above the header's indent closes it. Comments are skipped, so the insert goes after the section's last real entry. I clamp the result to the text length, because the running offset counts a newline the last line may not have.

Rescanning `out.toString()` for every key costs more than tracking offsets, but it is simpler and always reflects keys already inserted. That matters for nesting. If `a` exists and both `a.b.c` and `a.b.d` are missing, both resolve to the end of `a`. The first insert brings the `  b:` header with it, and the second lands right after it, inside the same block, in default-file order. I still need to check that `appendKey` writes headers only for sections absent from the server file, so it never repeats an existing parent's header.

`findRawLine` has a similar scoping fault. It matches only on the leaf name and indent, so `b.enabled` can take the raw line of `a.enabled` if that one comes first in the JAR default. I'll pass the full `parts` array and track parent headers the same way, accepting the leaf only when the scan is inside that key's own path. A shallower line drops the level back. The " :" spelling stays accepted for headers as it is for the leaf.

Lists need separate handling. The raw-line copy takes exactly one line, so a list written as a header followed by item lines would come out as just the header, an empty value. When `val` is a `List`, I skip the raw line and let the fallback write the value, giving up the inline comment on that line.

Tests should cover: a key whose parent already exists lands inside that section, and the file loads with one copy of the section; two sections with the same leaf name each get their own comment line; a missing list keeps all its items; two missing keys under a new subsection of an existing section end up contiguous and in order; a key with no existing ancestor still goes at the end; and a final section with no trailing newline is handled.